After a config reload, the player keeps their old show/hide players toggle item and also gets a freshly built one. This is worse when the configured slot has changed. After a reload, only the rebuilt toggle item should remain in the inventory, wherever the new slot is.

The reload branch calls plugin.reloadConfig() and then loops over every inventory slot. It checks each item with NBTEditor.hasSameTag for the SPI "ShowPlayersItem" or HPI "HidePlayersItem" tag. The last match sets itemType, and a show or hide item is then handed out based on that value. Nothing takes the old tagged item out. If the new item lands in a different slot, the stale one stays and the player ends up with two toggles.

The simplest fix is to clear each tagged slot with setItem(i, null) inside the same loop that reads the type. Clearing only the old slot index wouldn't work, because the rebuilt item goes wherever the reloaded config says, and the player may also hold duplicates from earlier reloads. Clearing every tagged item covers both cases.

I still need to confirm that the hand-out code after the loop places the item at the configured slot. A test should reload with a changed slot and check that exactly one toggle exists, in the new slot, with the type it had before.